Pressing Back while the splash screen is up leaves the app, but about two seconds later the dashboard opens anyway. Backing out of the splash should cancel the pending dashboard launch, so the app stays closed when the user leaves it.

Today onCreate posts a delayed Runnable through a throwaway new Handler(). After SPLASH_DISPLAY_LENGTH it builds an Intent for DashBoardActivity, starts it and finishes the splash. Nothing holds onto that Handler, so when the user presses Back and the activity is destroyed, the Runnable is still queued. It then starts the dashboard from a finished activity. It also keeps the activity reachable through the anonymous inner class until the delay runs out.

I'll keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops everything this Handler posted, and this activity owns it, so I don't need to keep a separate reference to the Runnable. The other option is to check isFinishing() inside run(). That would block the launch, but the activity would stay referenced until the Runnable runs. In the normal path the Runnable finishes the splash itself, so clearing in onDestroy afterwards does nothing.

A test should press Back before the delay ends and check that DashBoardActivity never starts. A second test should confirm that waiting out the delay still opens the dashboard and finishes the splash.